Serializing a SchoolM briefly sets its activity field to null while it is being written. Another thread reading the same object during that window sees no activity at all. Serialization should leave the object untouched while still saving and restoring the activity data as before.

Right now writeObject keeps the JSONObject in a local, sets activity to null so defaultWriteObject skips it, puts it back in a finally block, and then writes its string form separately. That null-and-restore is only there because the field is a normal serializable field and JSONObject probably can't be serialized by Java. Because it changes live state, any code reading activity at the same time sees null. Marking the field transient says the same thing properly: default serialization leaves it out, so writeObject can call defaultWriteObject directly and then write activity.toString(), or null when activity is null.

The stream still ends with the optional string, so readObject shouldn't need to change. I still need to check that it rebuilds activity from that string and handles null. With no explicit serialVersionUID, dropping a serialized field would change the computed one, so I need to check how the class is versioned. A test should round-trip a SchoolM with and without activity and confirm the restored JSON matches.